The PUG service decides whether it is ready by asking a logging manager whether a record was requested. That readiness should instead follow the stored log-retention preference, so the service starts and binds only when the user has chosen to keep logs. The service should read that setting directly rather than going through the broader logging manager.

Right now BasicIpphonePugService holds a LogManager in pugController. It creates that object in the startup path, after the SettingsObserver and before the isPugReady check. isPugReady returns pugController.isRecordRequested(), and that result decides whether the binder work runs. The need is that readiness should depend on the persisted retention preference, not on a runtime "record requested" flag. So I am replacing the LogManager field with a LogPrefs instance built from the same context. isPugReady will then return isLogRetained(). I am keeping the field name and the order of construction, because the existing comment says pugController must be assigned before the check, since isPugReady dereferences it.

I still need to look at other callers of LogManager, and any code that set the record-requested state expecting the service to react to it. Those probably need to write the retention preference instead. A test should show that isPugReady returns true when retention is stored as on and false when it is off. It should also show that startup does not reach the binder branch when retention is off.